The binding class for the include_account_screen_toolbar layout extends an opaque base type named Rm6 and leans on helpers called YH0 and ZH0, with inflation and binding going through Rm6.d and Rm6.a. These names say nothing about what they do and do not match the standard AndroidX data binding API. That makes the binding hard to read, to check and to keep in step with the library. The class should sit on the real AndroidX data binding types, like the other binding classes being moved over alongside it, while its public inflate and bind overloads keep working as they do now.

Right now ViewBindingBaseDefault extends Rm6. Its constructor takes a YH0 component, the root view, two AppCompatImageView buttons, a ConstraintLayout banner and a MaterialTextView title, and it calls super(_root, 0, _bindingComponent). The static inflate overloads that take no component call ZH0.getDefaultComponent(), discard the result and pass null on. The overloads that do take a component go to Rm6.d with LayoutIds.include_account_screen_toolbar, and bind(view, component) goes to Rm6.a. The class works, but nobody can tell from Rm6, YH0 and ZH0 that they are ViewDataBinding, DataBindingComponent and DataBindingUtil.

The cause is only the unclear names. By its shape and its calls, Rm6 plays the part of androidx.databinding.ViewDataBinding: Rm6.d matches inflateInternal and Rm6.a matches bind. So the fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding and point every reference at them. The arguments have to be reordered as well, not just renamed. The ViewDataBinding constructor takes the component first, so the super call becomes super(_bindingComponent, _root, 0). ViewDataBinding.bind takes component, view and layout id in that order, while Rm6.a took view, layout id and component. inflateInternal keeps the same argument order as Rm6.d.

I could add a thin adapter that keeps the Rm6 name over ViewDataBinding, but that would keep the confusion this work is meant to remove. LockerKeyItemBinding, AccountDescriptionBinding and TransactionLimitValueItemBinding are being moved to ViewDataBinding the same way, so going straight to the library types keeps every binding class consistent. The other way to write the call sites is the unqualified form that AccountDescriptionBinding uses, inflateInternal(...) without a class prefix. In this file I qualify the calls as ViewDataBinding.inflateInternal and ViewDataBinding.bind, the same as the locker key item binding, because it is clearer in a static context.

Behaviour should stay the same, and a few details matter. The default-component lookup still happens and is still ignored, and null is still what reaches the four-argument inflate and the two-argument bind. The 0 for observable local fields stays, since the class comment says this binding has no variables. The field assignments stay as they are. The casts rely on the library returning this binding type for include_account_screen_toolbar, which holds only if the generated implementation is registered for that layout id, so that mapping probably still needs a look. The inline comment on the four-argument inflate still mentions Rm6.d, so I should reword it to refer to the library call.

Anything that subclasses ViewBindingBaseDefault, most likely a generated Impl class, passes YH0 to this constructor today. It has to switch to DataBindingComponent, or it will stop compiling. I still need to check the remaining files that reference Rm6, YH0 or ZH0. For tests, inflating include_account_screen_toolbar with each inflate overload should return a non-null ViewBindingBaseDefault whose helpButton, visibilityButton, enableBanner and labelTitle fields are set. Calling bind(view) on a view that is already inflated should return a binding for that same root. Attaching to a parent should work the same as it does now.